The call factories in CallFactories use an opaque helper from com.meituan.android.c, named j_2, to wrap clients. The name says nothing about what it does, which makes the code hard to follow. The code should use the helper's descriptive class name instead, and behaviour must stay the same.

Right now createByType and createPlain both build a client through ClientProvider and pass it to j_2.a, which returns a c_2.a_2. The comment on createByType says an unknown type gives a null client and that null goes through unchanged. j_2 is the only thing here tying these methods to the net factory layer, and its name gives no clue about that role. The class is now exposed under the name NetFactoryHolder in the same package. So I point the import and both call sites at it and keep the static method a as it is. I am renaming the reference only. I am not wrapping the helper or adding a local alias, because that would add indirection without making anything clearer.

Nothing else in this file should change. The return type c_2.a_2 stays, and so do the riskAware and type arguments. I still need to check that NetFactoryHolder.a has the same signature and the same handling of null as j_2.a. I also need to search the project for any other remaining imports of j_2. A test should confirm that createByType with an unknown type still returns whatever the factory gives for a null client, and that createPlain still builds a factory for both riskAware values.